When a push notification is tapped while the app is not running, the app starts on the launcher screen and stays there. The article, video, task centre, invite or web page the push points to never opens. A live app goes straight to that screen. Cold-start taps should end up on the same screen a live tap would open, so that push links actually work.

Today the receiver's tap handling splits on MyActivityManager.isAppAlive(). When the app is alive, it looks at the bean's type inline and starts the matching activity: 1 opens an article, 2 a video, 3 the task centre, 4 invite friends and 6 a web page. If the bean or its type is null, nothing opens. When the app is not alive, it starts MainActivity with NEW_TASK and puts the bean in the "jpushBean" extra when the bean exists. The launcher probably never reads that extra, which is why a cold tap stops at the main screen. Copying the type dispatch into MainActivity would fix it, but it would duplicate the switch, and the two copies would drift apart. I'd rather lift the dispatch into a public static open(Context, JPushBroadcastBean) on the receiver. The live branch calls it directly, and MainActivity calls it from onCreate with the serializable extra.

The null handling has to stay inside open, because a cold tap can carry no bean at all and an unknown type should still open nothing. MainActivity calls open after it decides whether to start the splash, so a regular launch with no extra passes null and does nothing. The test needs to build MainActivity with the launcher intent from a cold type-2 tap. It should then assert that the next started activity is VideoItemDetailActivity with video_id 2001, and that live taps still dispatch as before.